When the app checks the store for a newer version, a few seconds after the main screen opens, the screen freezes until the store answers. A slow or unresponsive store can lock up the UI. The check should never block the screen, and any update warning should still appear once the answer arrives.

Right now the check in MainActivity is posted to the main looper with a 3000 ms delay. The delayed runnable builds a PlayVersionChecker and calls execute().get(). get() blocks until the checker's result comes back, so the main thread sits waiting on the network for as long as the store takes. Exceptions are only logged, and a null version skips the warning. I keep the delay and the checkNeed guard as they are. Inside the delayed runnable I start a new plain Thread that does the same work, so get() waits off the main thread. I'm not reworking the checker into a callback here. That would be a larger change, and the blocking call is harmless once it is off the main thread.

Edge case: SharedPrefUtil.warningLastVersion and whatever shows the dialog now run on the background thread. The dialog code probably needs to be posted back to the main thread, and I still need to check that. The activity may also be gone by the time the answer comes. The tests have to change too. VersionTest now needs to join the new thread and then idle the main looper before it looks for the dialog. A new test should use a local store that answers only after the 3 s have passed. It should show that the main thread is free while the store is silent, and that the warning still appears once the answer arrives.